Tapping the disclaimer on the daily earnings screen can fire its handler more than once when the presenter's click setup runs repeatedly, for example when the view is re-attached or refreshed. Each tap should produce exactly one disclaimer action no matter how often setup happens. Duplicate dialogs or navigation look broken to drivers.

Right now setupDisclaimerClickEvent subscribes to the disclaimerClickObserver PublishSubject every time it is called and hands the subscription to autoDispose. Nothing checks whether a subscription already exists. If setup runs again while the old subscription is still alive, which is probably the case on re-attach or data reload, every emission reaches several subscribers and the click handler runs once for each of them.

My fix is to keep the Disposable for the disclaimer subscription in a field and return early from setup while it exists and isDisposed is false. After autoDispose disposes it, the next setup call subscribes again, so the presenter still recovers after teardown. I considered disposing and re-subscribing on every call. Skipping is simpler and leaves the autoDispose handling alone. The null case (first call) and the disposed case both go on to subscribe. A test should call setupDisclaimerClickEvent twice, emit one DisclaimerUiModel, and check the handler runs once. It should also check that setup after disposal subscribes again. The other header click subjects may have the same problem and need a look.